ScaledBox needs a placement block so its measured child is laid out inside a layer scaled by the node's scaleX and scaleY. Today the shared callback class only knows the Habits widget's list items, so ScaledBox has no way to place its content.

TaskWrapper is a Callback that picks its behaviour by kind. Its invoke method currently assumes the kind-4 case: it casts first to TaskListState and the scope to TaskListScope, then adds one item per habit. ScaledBox's placement block is meant to go through this same class as kind 29, with the node as first and the measured child as second. As things stand, that call would fall into the habit code and fail on the casts. I am making kind 29 return Unit.INSTANCE before any cast is tried. Plain views are not placed, as with PlacementLambda, so a no-op is the right behaviour and no scaling work is needed here. I am putting the check at the top rather than restructuring the kind-4 path, which leaves the habit path as it is.

ScaledBox still has to create this callback with kind 29. I need to check that it passes the node and child in that order. A test should confirm that invoking kind 29 with any scope returns Unit.INSTANCE and never reaches the casts, and that kind 4 still builds the habit items.